The news home-screen link factory no longer compiles against the current list-page and edit-service helpers. It needs to build again so that the updates page and the share intent keep working as they did, consistent with the other callers of those helpers.

Right now the updates page is built with ListPageFragment.newInstance4(title, dataSource). The share path stores the result of EditService.newTransactionUri(destination) in a Uri before passing it to EditService.createIntent. Both calls follow an older shape of those helpers. The other callers are moving to createIntent with the newTransactionUri result passed straight in, and the Uri typing here no longer matches. So the fix is to call the plain newInstance with the same title and data source, and to hold the transaction URI as a String. I don't wrap it back into a Uri with Uri.parse, because createIntent takes the helper's result as it comes, the same way FileActions passes it.

Behaviour should not change: the same StoryPage data source and updates title, and the same update entry filled by fillEntryText. I still need to check the remaining callers of newInstance4 and of a Uri-typed newTransactionUri in the files not covered here. A test should confirm that the share intent carries the transaction URI for the destination and the filled entry.